The SpipeData class is hard to read because many of its local variables and parameters have throwaway names: single-letter p for platform entries, val for the tagged index passed to getPlatform, param for the intent in isConnectSwitchCallback, jSONObject for the per-platform expiry map, and strs for split platform keys. Anyone tracing binding, selection or expiry logic has to keep working out what each name stands for. Please give these descriptive, consistent names across the class without changing any behaviour, so that the platform-state code is easier to follow and review.

The class keeps an array of PlatformInfo entries, plus platformMap and publishSelection keyed by platform key. Nearly every method walks that array with a local called p, or reaches it through getPlatform(int val). That method checks the 0x80 bit, masks the value with 0x0f and indexes platforms. Elsewhere the expiry state is read from and written to preferences as a JSONObject called jSONObject, and the comma-separated key lists are split into strs. None of this is wrong. It just makes the reader translate names all the time, and val is the worst, because the value is not a plain index but a tagged one.

The fix is a rename and nothing more. I'll call PlatformInfo locals platform wherever that doesn't collide with anything. In getPlatform the parameter becomes taggedIndex, so the high-bit check and the low-four-bit mask read as what they are. In isConnectSwitchCallback the intent parameter becomes data, which matches onActivityResult(int requestCode, Intent data) next to it. Both JSON objects, the one parsed from KEY_EXPIRE_PLATFORM and the one built when saving, become expireTimes, since each maps platform key to expiry time. The split arrays become keys.

Two places can't simply use platform. In the method that checks whether a given platform string is bound, platform is already the String parameter, so declaring the loop local as platform would not compile, because Java does not let a local redeclare a parameter. There I'll use info. In the preference-loading method, the for-each over keys already binds a String named platform. Its scope ends before the PlatformInfo loop starts, so a second platform would compile. But having the same name mean a String in one loop and a PlatformInfo in the next is confusing, so that loop gets info too. I'm leaving pRef in the state-response handler alone. It sits beside the renamed platform and still reads as "the server's copy", so it doesn't need touching in this pass.

I have to be careful that every use of each renamed identifier moves with it. getPlatform reassigns its parameter with &=, so both the mask and the bounds check against platforms.length have to use the new name. The state-update loop touches bound, selected, publishSelected, accountName, accountAvatar, accountId and expireTime, and every one of those references has to change together. The qzone_sns exclusion and the dirty-flag conditions have to stay exactly as they are. The parameter names change only inside the file. Java callers bind by position, so nothing elsewhere needs editing. It's still worth a quick search for reflection or documentation that mentions the old parameter names, though that's unlikely.

The alternative would be to restructure these methods, for example by pulling the repeated "split keys, mark matching platforms" block into a helper. That would change the code's shape and make review harder. A pure rename keeps the work mechanical and easy to verify. Extracting shared code can come later as its own step.

Behaviour must stay identical, so the existing tests should pass without edits. The checks that matter most are these. getPlatform returns null unless the 0x80 bit is set, and otherwise returns the entry at the low four bits when it's within range. The bound check compares against the String argument and not the loop element. Loading preferences still sets selected, publishSelected and expireTime from the stored keys and expiry JSON. Saving still writes only the expiry times that are greater than zero.